Buffering progress for videos in the screen pager should move the progress bar of the page that is playing. The buffering listener is still tied to the old video page's callback type, so it does not fit the pager fragment's playback setup.

Today BufferingListener takes a DisplayScreenPagerActivity.VideoPage.PlaybackCallback in its constructor and stores it in owner. In onBufferingUpdate it casts owner back to that type and sets the callback's progressBar to the reported progress, unchanged, when owner is not null. The pager now builds ScreenViewerFragment pages, and the fragment's callback field is becoming a PlaybackCallback nested in ScreenViewerFragment rather than VideoPlayer.PlayerCallback. So the listener has to accept and cast to DisplayScreenPagerActivity.ScreenViewerFragment.PlaybackCallback. Otherwise the callback the fragment hands to the player will not match.

I keep the cast and the constructor-only guarantee instead of retyping the owner field. That keeps the edit small and matches VideoPreparedListener, which gets the same swap along with the rename to loadingScreen. VideoPlayer.playVideo also moves to the new callback type. A test should check that a buffering update sets the fragment callback's progress bar to exactly the given value, and that a null owner is simply skipped.